The request mapper for the S-mail send request (EWS_SMAILSEND_C001_REQ) calls the JSON parser and generator through short, unclear method names such as w, I0, s0, a1, h1 and d1. Nobody can tell from reading it what it does, and it probably does not line up with the Jackson streaming API the project builds against. The sibling mail-send, pull-register and schedule-list mappers have the same problem. I want this mapper to use the standard, readable parser and generator calls. Its JSON behaviour must stay exactly the same, because clients depend on the wire format of this request.

Today the mapper walks the token stream with opaque calls. In parse, w() is checked against null and then against START_OBJECT. I0() advances, u() reads the key, and d1() runs after each field. In parseField, s0(null) reads the scalar fields. Each of the four list keys checks w() against START_ARRAY and loops on I0() until END_ARRAY, handing each element to sendUserMapper or sendFileMapper. On the write side, serialize uses a1/d0 around the object, f0 plus X0/c0 around each list, and h1 for each string field. From what these calls do, they plainly map to getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString on the parser. On the generator they map to writeStartObject/writeEndObject, writeFieldName, writeStartArray/writeEndArray and writeStringField. The mapper's own entry points are already called parse and parseField, and it already calls sendUserMapper.parse. That makes the parser and generator calls the odd ones out in this file.

The need is readability and consistency with the library API. The neighbouring mappers for EWS_NMAILSEND_C001_REQ, EWS_PULLREGIST_R001_REQ and EWS_SCHDLIST_R001_REQ get the same treatment, with LoganSquare.e becoming mapperFor and the mapper's a(...) becoming parse(...). This file should end up using the same vocabulary so the set reads uniformly. I am choosing getCurrentToken and getCurrentName over the newer currentToken/currentName spellings. Those are what the sibling mappers use, and mixing spellings across generated-style mappers would be worse than either choice on its own.

I am deliberately not restructuring anything. The parseField chain of early returns ends in an if/else for TO_LIST and USER_ID. The four copy-pasted list blocks stay as they are, and so do the null checks in serialize. Folding the list handling into a helper is tempting, but it would mix a behavioural refactor into what should be a mechanical rename. It would also make it harder to confirm that the wire format is untouched. The comments already describe the intended behaviour, and they stay accurate as long as I only swap call names one-for-one.

The edge cases to preserve all come from the current logic. A null current token triggers exactly one nextToken before the START_OBJECT check. Anything other than an object is skipped and yields null, not an instance. Each list key set to a non-array value, including JSON null, nulls that list, while an empty array gives an empty list. String fields read with a null default. Unknown keys fall through parseField, and skipChildren then steps over any nested structure. Duplicate keys keep the last value. On output, null fields are omitted entirely, and null list elements are skipped while the rest are written with writeStartAndEnd true.

Beyond this file and the three siblings, other mappers in the same package probably still use the short names and need the same pass. EWS_SEND_USER's and EWS_SEND_FILE's mappers must expose parse and serialize under those names, since this file calls them. That still needs a look, as does any remaining LoganSquare.e call site in this file's field declarations above the edited region. I also want to confirm the project's Jackson dependency actually provides getValueAsString(String) and getCurrentName on JsonParser.

A test should round-trip a fully populated request and assert the exact JSON keys and order: BCC_LIST, BODY, BODY_TYPE, CC_LIST, ENCRYPT_YN, FILE_LIST, MSGCODE, PASSWORD, SUBJECT, TO_LIST, USER_ID. It should also check that the request parses back to equal fields. Further cases should cover:
- a JSON null for CC_LIST giving a null list, and [] giving an empty one;
- a TO_LIST holding one null among two users writing two entries;
- a top-level array returning null;
- an unknown key with a nested object being skipped without disturbing later fields.